The search screen's view model cannot be built by the dependency injection graph. Whoever creates it has to construct it by hand and pass in every use case. It should be possible to obtain it through injection like other injected classes, so wiring stays consistent and the manual construction can go away.

Right now SearchViewModel has a plain primary constructor that takes GetSearchResultsUseCase, GetFavoritesUseCase, SaveSearchToHistoryUseCase and further dependencies. Nothing tells the injector how to build it, so some factory or caller probably assembles it manually. The smallest fix is to mark the primary constructor with javax.inject's @Inject and import the annotation. The graph can then create the class directly from its existing parameters. I prefer this to writing a provider method in a module, because a provider would just repeat the constructor's parameter list and drift from it as dependencies change.

For this to work, every constructor parameter has to be resolvable in the graph. I still need to check that each use case and the tracking dependencies are bound there. The class body stays as it is, including the per-query result LiveData cache. Any existing factory that builds the view model by hand probably needs to switch to the injected path. A test or graph validation check should confirm that the component can supply SearchViewModel.